When a request keeps failing with a connection error or timeout, the retry helper ignores the retry cap for those errors, which only applies to HTTP errors. Once its attempts run out, the caller probably never receives the final error, so the screen gets no failure message. Every retryable error type should honour the same cap, and the last error should reach the subscriber.

RetryWithDelay zips the incoming error stream with an Observable.range and then checks each error. For ConnectException, SocketTimeoutException and TimeoutException it always starts a timer, whatever the index. Only HttpException is checked against `index < maxRetryCount + 1`. So on the last zipped index, a network error still gets a timer instead of Observable.error. When the range is used up, the zip probably just completes, and the request ends with no error at all. The fix is to apply the index check to the whole group of retryable types, so that on the final index the original throwable is passed on. Non-retryable errors keep going straight to the else branch.

I am also changing the Function type to `Observable<Throwable>` instead of the nullable wildcard form. That matches how RxJava 3's retryWhen calls it and how the new token-expiry retry function is typed. Separately, the fallback `Observable.error` gets an explicit `<Any>` type argument. A test should use repeated connection failures and check that the subscriber ends with the error after maxRetryCount retries, not with a silent completion.